The lottery test still drives a draw by hand. It calls lock, app_call with the draw id and URL, and unlock itself, rather than letting the bundled lottery page run its draw script. So it checks the test's own idea of the bridge calls, not the calls the page actually makes. The draw should be covered only through the page's draw() path. That path should show that the activity is locked while the request is out, that the draw request carries activity_id=7, and that the activity is unlocked once the page shows the prize.

The first test, descriptionDrawHistoryPrizesAndDelivery, serves lottery/draw and then plays the page's part itself. After initPage it calls lottery.lock(), then app_call("lottery_draw_7", "", "", "lottery/draw?activity_id=7"). It waits for the load, checks that the query is activity_id=7, and calls lottery.unlock(). This is a scripted guess at what the page does. It is not the page running. The class comment says the bundled pages' bridge calls are made as the pages make them, and this block breaks that. The later part of the file already runs the real page through a JS engine and evaluates draw(), so the draw is covered twice, and the hand-made copy is the weaker one.

I'll drop the manual draw from the first test. I'll also drop its serve("lottery/draw"), since nothing in that test requests a draw any more, and rename the test to descriptionHistoryPrizesAndDelivery. I could keep both and make the manual one match the page. But then the page and the test could drift apart without anyone noticing, so one path that goes through the real script is better.

The checks move into the page-driven flow. Right after evaluating draw(), lottery.locked should be true, which shows the script asked for the lock before the request finished. After awaitLoaded on lottery/draw, the last query to lottery/draw should be activity_id=7. Once the returned javascript URL is evaluated and els.prize shows "You won: Notebook", lottery.locked should be false. That needs assertFalse imported. I'm assuming locked is a field the test can read, as the assertions rely on. Whether it is visible from this package still needs a look.

There is an edge case in the next step, where the draw file is deleted and the draw fails. The page should get no answer and not the earlier prize. I'm not adding a lock check there. Whether unlock happens on failure is a separate question, and that scenario already has its own assertions. The class comment should also say that the draw is run by the page's own script.